The response handler that serves the DDM search, distributed-file save and download, document detail, folder, data-model check and staff search requests no longer builds. The helpers, views and models it calls have been renamed or reorganised, and it still carries an accessible-staff lookup whose chip field has gone. The document detail it fills is also wrong: attachments are tagged as body files, and the erase and expire dates land in fields meant for other data. I want it compiling against the current classes, without the dead lookup, and producing a correct document detail, so the document screens show the right data.

The handler is a ClientCachedDataLoader that switches on caseId in sendRequest, onSuccess and onFailure. Case 0 posts the raw argument string to the accessible-staffs endpoint and pushes the resulting StaffModel array into a TokenFieldData's chipsView. Cases 1 to 7 and the default case cover DDM search data, saving a distributed file, document detail, folder listing, the data-model existence check, staff keyword search, and fetching a download token. Each case builds its URL through StringBuilderHelper.buildUrl and reaches into the view, model and callback classes it works with.

Most of what breaks is naming. The file-row host is now FileRowItem, not FileRequest, and the argument for case 7 is the row's SearchTextWatcher, not a DownloadListener. The download goes through DownloadRequest rather than DownloadTask. AccountInfo lives in definition, with ReferenceInfo nested inside it. The URL helper is concat. FileLayoutItemView's host exposes getHostActivity and showFragment for errors, and the view itself a progressFragment with dismissDialog. The existence callback is onSearchConditionLoaded. The search state field is columnConditions. The list binding is customRecyclerView, with setItems replacing load, and the breadcrumb adapter uses notifyDataSetChanged. The loader constructor for case 5 takes a DismissMode where DataCache stood. I apply these renames one for one and keep the request bodies, headers and endpoints exactly as they are.

Case 1 uses an odd fragment manager type with short method names, and I would rather not keep building on names whose meaning is unclear. I take the activity's getSupportFragmentManager, begin a transaction, replace into R.id.activity_ddm_search__fragment_container, and commit. I keep the order the comment describes: the collector is stored on the activity first, and the loading view is hidden only after the transaction. The resource references also switch from IdRes and StringRes to R.id and R.string, including the download error toast.

Two behaviour bugs sit in case 3. Attachments go through ViewUtils.toList with FileKind.BODY_FILE, the same kind as the body files, so anything that branches on kind cannot tell them apart. They should be FileKind.ATTACHMENT. The detail also writes the erase date into lastModified and the expire date into size, with beneficiaries in history, the producer in owner and the tags in comments. The comment there even admits the mismatch. DocumentDetail now has fields named for what they hold, and the dates are parsed with parseDate rather than formatted into strings, so I assign them directly. The display code reading those fields probably needs a look to confirm it expects the parsed values.

Case 0 cannot survive, because TokenFieldData and its chips view are gone. Staff suggestions for the filter screen look as if they now come through the individual-search path in ApiCallTask. I remove the case from all three switches, along with its constructor and the StaffModel import, rather than rewiring it to some new chip view. Before deleting, I still need to confirm that nothing else constructs the handler with that signature. The remaining edge cases stay as they are. A null download token remains null and still feeds buildCacheKey. parseBoolean still treats anything except a case-insensitive "true" as false, and a throwing callback is retried with false. A failure while dismissing the progress dialog is still swallowed, so the saved guid is still stored and the error is still shown.

A test should pin down case 3: files carry BODY_FILE, attachments carry ATTACHMENT, and the erase and expire dates end up in eraseDate and expireDate. For case 1, it should check that GroupConditionFragment is placed in the search container and that the loading view is hidden after the transaction. For case 7, it should check that the stripped token and the SearchTextWatcher reach startDownload, and that a failure goes to that same watcher.